Several names in the wallpaper configuration and engine code say something different from what the code does. The abstract getter whose result is passed to addPreferencesFromResource is called as if it returned a title string. The boolean that is passed down to the engine as "is live activated" is called raffle. Some constructor parameters have unclear or wrong names, and two colours are written as raw hex literals. Please make these names match their actual roles, without changing behaviour, so the code can be read correctly.

Right now AppConfig declares getSettingsTitleRes, and AutumnLakeConfig implements it by returning Strings.mountainsummer_settings. The only caller I know of is WallpaperActivityUtil, which passes that value straight to addPreferencesFromResource. So it works as a preferences XML resource id, not as a title. I'll rename it to getPreferencesXmlRes on the abstract class, on this config and at that call site. Any other AppConfig subclasses probably implement it too and still need checking, or the build will fail. I'm leaving the return value alone. Whether the Strings holder really refers to an XML resource is something to confirm separately, not as part of a rename.

The boolean on createLayer and createLightLayer is called raffle/raffleDefault. LakeWallpaperEngine already calls it isLiveActivated when it passes it to SunriseState, so I'm renaming it to liveActivated all the way through. In LakeWallpaperEngine, the Class argument is TransparentLightAlarmActivity, so settingsActivity becomes alarmActivity. szCollection becomes texture. In WallpaperSceneEngine, szCollection becomes sensorInput, wm becomes listener and animationHandler becomes handler. In DroidTecLiveWallpaper the StateCallback becomes callback, and its comment is corrected to name the three roles of this: wallpaper, context and analytics host.

In AutumnLakeConfig, 0xFF444444 and 0xFFFFFFFF become Color.DKGRAY and Color.WHITE. Android defines these with the same values, so nothing renders differently. The summer branch of getTextColor keeps its condition. There is nothing to test in behaviour. A compile-level check is enough, plus perhaps a test that the settings screen still inflates from getPreferencesXmlRes and that the background and text colours still equal the old literals.